Many test classes construct a client with a copy of the same anonymous token provider: an object implementing ClientManagedTokens whose access token is always null. The repetition is noisy and easy to drift. Tests should share one signed-out token provider instead.

Today each test builds its client with `Client(object : ClientManagedTokens { override suspend fun getAccessToken(): String? = null })`. That three-line block appears in the auth, crypto, ssh, generator, send, vault, policy and other tests. Every copy says the same thing: there is no signed-in user, so no access token. I want that meaning to have one name. It should live where the app-side helpers already live, in com.zenronix.app, next to things like MemoryFolderRepository. It should be a singleton object, since it holds no state.

In AuthClientTest, newClient() becomes Client(SignedOutTokens). The ClientManagedTokens import is dropped and the new one is added. ClientTest probably still uses ClientManagedTokens elsewhere, so its import stays. AppPromptCallbacksTest used the fully qualified name, which needs a fresh import. No behaviour should change, because getAccessToken still returns null. The existing tests passing unchanged is the check that matters.